The spell-option reply code is written as the bare literal 21220 wherever a spell sends its raw packet, including in Spell_LieRen. This makes the meaning unclear and the senders easy to get out of step. Every sender should name this message code in one shared place.

Right now Spell_LieRen builds its reply packet by hand. The packet holds the spell data, a target count of 1 and the card id. It then calls GameTable.SendPacket(arr, 21220). Many other senders repeat the same number: BaoNue, BengHuai, WuHun, BaZhen, XianZhen, ZhiJi, YingHun, SongCi, MiJi, MiZhao, the HuaShen UIs and DealMsg. Some of them pass it as (short) 21220. A reader can't tell that the number means "role spell option reply". A typo in any one of these calls would make that spell fail without any warning.

I'll use the constant Def.C_GS_ROLE_SPELL_OPT_REP from com.bf.sgs.Def and add the import wherever it's missing. Its value must stay 21220, so the bytes on the wire do not change. Its type needs to fit the SendPacket parameter, because some callers used a short cast. It's worth searching for any other leftover uses of 21220. A test should check that the constant equals 21220 and that LieRen's packet comes out the same as before.